The "current conditions" views in the forecast SDK's ui package, starting with the advanced-data view (sunrise, sunset, visibility, dew point, pressure, cloud cover), still rely on a separate helper base class and separate layout and id holder classes instead of the SDK's own generated resources. That makes them awkward to build and reuse as ordinary Android custom views. I want each of these views to be a plain Android layout that inflates its own layout and finds its child views through the SDK's resources, with no change to what it displays or how it refreshes.

Right now CurrentAdvDataView extends BaseDataView from the oddly named unnamed package. Its constructor sets vertical orientation, inflates Layouts.view_currentadvdata into itself, and looks up its six TextViews through constants on ViewIds. The view's real behaviour, which is listening to SunMoonData and formatting sun times, visibility, dew point, pressure and cloud cover, does not need any of that indirection. Only the base class and the resource references tie it to those helpers.

Because the constructor calls setOrientation(VERTICAL), BaseDataView is probably a LinearLayout underneath. So I'll extend LinearLayout directly and import the SDK's generated resource class. The inflate call becomes R.layout.view_currentadvdata, and the lookups become R.id.tv_currentSunrise, tv_currentSunset, tv_currentVis, tv_currentDew, tv_currentPressure and tv_cloudCover. I could keep the holder classes and just point them at R, but that leaves an extra layer that every view has to import for no gain. I'll leave the remaining imports, LocationDataListener, SunMoonData and ThemeSettings, alone, because the view still uses them.

Before removing the base class, I need to confirm that nothing this view relies on was inherited from BaseDataView. The main one is rootView, which the constructor assigns. If that field was declared on the base, it has to be declared here. Anything else the update code calls on the base needs the same check. The sibling views in this package, CurrentDataView, CurrentBasicDataView, CurrentLocationView and ForecastView, get the same treatment at the same time so that no view still uses the holders. The layout XML must also declare every id this view looks up. A test should inflate the view with a real context, check that all six TextViews resolve to non-null, check that orientation is vertical, and confirm that setting a location still fills in the fields.